The cruise-year and operation-end-year fields on the Rentab page are named after the investment start and end dates (initInv, endInv). They do not hold those dates. The Operacao page really does have investment start and end fields under the same getter names, getJTextField_initInv and getJTextField_endInv. Tests and registration code call both pages, so it is easy to pick the wrong one. Rename the Rentab fields and their public getters after the data columns they back, data_cruz and data_fim. Callers need updating to match, and the visible behaviour must stay exactly as it is.

On the Rentab frame, getJPanel_Inv builds a small panel with two label/text-field pairs. The first pair is labelled "Ano Cruzeiro" and the second "Ano de termo da operação". Both are lazily created JFormattedTextFields exposed through public getters, getJTextField_initInv and getJTextField_endInv. In the registration class these getters are bound to the "data_cruz" and "data_fim" columns, both validated with CFLib.VLD_ANO. So they hold years, not start and end dates of an investment.

The trouble is the names. Frame_Operacao has getters with exactly the same names, getJTextField_initInv and getJTextField_endInv, and there they really are investment dates. The test writes "2010-01-01" and "2011-12-31" to the Operacao getters and then "2013" to the Rentab initInv getter. Read quickly, that last call looks like another date going into an investment-start field. The duplicated names hide what the field is and make it easy to call the wrong page's getter.

I'll name everything after the column it backs. The labels become jLabel_data_cruz and jLabel_data_fim, the fields become jTextField_data_cruz and jTextField_data_fim, and the getters become getJTextField_data_cruz and getJTextField_data_fim. I considered English names like getJTextField_cruiseYear. But the registration code already keys these fields by "data_cruz" and "data_fim", so matching those strings makes the CHCampo_Text lines line up by eye. I also considered renaming the Operacao getters instead. That would be backwards, because those names are accurate there. The Javadoc comments on the two getters should mention the new field names too.

Nothing visual or behavioural changes. The bounds, label texts, fonts, borders and the order the components are added to jPanel_Inv stay as they are. The lazy null checks stay as well. I won't touch the comment about refresh moving the panel and keeping only its height. The panel itself stays jPanel_Inv. Its name is less misleading, and renaming it would spread the change for little gain.

Because the getters are public, every caller has to move with them. In the registration class, the two CHCampo_Text constructions for data_cruz and data_fim switch to the new getters. In RentabTest, the cast to Frame_Rentab followed by writing "2013" switches to getJTextField_data_cruz. The Operacao calls in that test keep their names, since those fields keep theirs. Other callers of the old Rentab getters probably exist, such as other tests or page helpers. A project-wide search for getJTextField_initInv and getJTextField_endInv is needed, checking each hit by its receiver type. Calls on Frame_Operacao must stay, and only calls on Frame_Rentab change. The compiler will flag any missed Rentab call, but a rename is a place where an Operacao call could get edited by mistake. I'll diff the hits carefully.

Testing mostly stays as it is. The existing RentabTest writes the cruise year and then checks that the VendasProd table header reads "Quantidade 2012" and that quant_4 is absent. That check should pass unchanged, which shows the renamed field is still wired to data_cruz through VLD_ANO. It would be worth adding an assertion that data_fim takes a year through getJTextField_data_fim and lands in the data_fim column. That would pin the second binding, which the current test does not exercise.